Shared preferences are read everywhere through a function call, getMSharedPreferences(). Callers, the guide screen's finish button among them, should use the shared preferences as a plain property instead. All call sites need updating together so the project still builds and the stored keys behave the same.

In this file, the finish button on the guide screen gets an editor by calling getMSharedPreferences().edit(). It puts "is_Open_Guide" = true, and the comment says apply() persists it in the background. The base utilities now offer the preferences as a property, mSharedPreferences. The old call has to go at every call site. Otherwise the import of getMSharedPreferences probably no longer resolves. The new property is imported from the same com.callenix.base.utils package, so only the import name and the call expression change.

I am not changing the behaviour. The key, the value and the apply() comment stay as they are. The same swap is needed in the base activities, the app class, dialogs, popups, fragments and the launcher icon manager. Other call sites may exist, so the whole project still needs a search. A test should confirm that tapping finish still stores "is_Open_Guide" as true in the same preferences file the property returns.